The company role ID is written as the bare string "2" in many screens and adapters, including the home fragment's check that hides the check and odd-job entries. Any change to that role value means hunting down every copy. The role should be defined in one shared place, and every role check should refer to it.

In HomeFra, the code calls roleId.equals("2") and, when it matches, sets llCheck and llOdd to INVISIBLE, which keeps their space. The pay entry stays. The same literal role test appears in the phone and identity validation activities, the worker salary screens, the member list, the account book fragment and several approval or contract adapters. Nothing ties these copies together. I plan to compare against CodeContants.RODEID_COMPANY, which probably needs to hold "2" so behaviour does not change, and to import it here. The odd spelling of that name is unclear, but I will keep it so every call site uses the same name.

The undertakeMonitor comparisons against "2" in the adapters are a separate field with a different meaning, so they keep the literal. In HomeFra, roleId.equals keeps the receiver order, so a null roleId would still throw, as the existing comment warns. A check should confirm the constant's value is "2" and that company users still see those two entries hidden.